Robolectric tests in this suite that show snackbars can hang when run after another test that also showed one. The next test's snackbar waits behind one left over from the earlier test and never appears. Each test should start with no snackbar state inherited from earlier tests.

AddTaxTest reads the shown snackbar through a snackbar() helper that waits until one appears in the decor view. Material's SnackbarManager is a single object for the whole JVM. When a test ends while a snackbar is still showing, the timeout that would dismiss it lived on that test's looper, and that looper is gone. The manager therefore still thinks the old snackbar is current, and every later show() queues behind it forever. This probably explains why the helper waits and times out.

The fix I want is to clear the manager's static singleton field by reflection so that a fresh manager is created on the next use. I am putting that in a shared S4Steps.forgetSnackbars() so the other snackbar-using test classes (ManageExpenses, TaxManagment, AddExpenses, ManageEnrollFee) can call it too. I am annotating one method with both @Before and @After so the reset holds even if a test from some other class leaks state. A useful check is to run two snackbar tests back to back and confirm the second one sees its snackbar.